The media framework's port and node contracts have been renamed throughout: the muxer, scaler, queue and buffer nodes now use the new vocabulary. The extractor node still implements, holds and calls the old interfaces and methods, so it no longer fits with the rest of the pipeline. It needs to speak the same contracts as its neighbours. Callers still pass a media source to setDataSource, which must now accept the framework's new media input type. Extraction behaviour must stay exactly as it is: back-pressure, resuming after a refused sample, and the no-sink case.

Today ExtractorTrack implements ImageConsumer and SampleSource and keeps a SampleSink as its downstream. When the sink finishes with a sample it calls release(), and the track asks the node to schedule another output step for its index through scheduleOutput. readSample copies the current extractor sample into the MediaBuffer and sets its timestamp. During output the node hands the track to sink.pull(track). If no sink is attached, reading stops and the sample stays current. setDataSource takes a SourceDescriptor and casts it to MediaSource.

The problem is that the surrounding framework has moved on. The muxer's track now implements consume and onFrameAvailable and uses setAlternateParameter where it used scheduleInput. SurfaceToImageNode calls requestFrame on its input, and SinglePortNode calls it on its downstream. UseBufferNode and SampleQueue take a NodeContext and return OutputPort2. The extractor has to line up with those contracts. The track becomes the BufferFiller: release becomes requestFrame and readSample becomes fill. The sink field, the cast in the link setter, and the call site all move to the SampleSource type and its produce method. The node's self-scheduling call becomes setParameter. I am keeping this a straight rename with no adapter or bridging interface. A shim would keep two vocabularies alive in the same package, and the other nodes have already committed to the new one. Only the names change; the bodies stay the same.

Some details need care. The link setter still does an unchecked cast, so a port of the wrong type keeps failing there, only now against the new type. Its comment still says "SampleSink" and should be reworded so it does not mislead. setDataSource still casts to MediaSource, so I need to confirm MediaSource implements MediaInput. Otherwise the string overload breaks at compile time, and other callers would hit a ClassCastException. I also need to confirm that MessageNode exposes setParameter with the same meaning scheduleOutput had. requestFrame must keep resuming reading exactly where a refused sample was left. The null-sink branch has to stay untouched.

Anything else that links to the extractor probably needs the same renames. That includes code that casts its ports, that calls setDataSource with a descriptor, or that implements the old sink interface to receive its samples. The nodes not yet updated are still to be checked.

A test should run an extractor-to-muxer pipeline and check that every sample reaches the muxer with an unchanged timestamp, and that the decode time still equals the presentation time. It should also pin down that a sample refused by the sink is delivered again once requestFrame is called, not skipped. With no sink attached, the extractor should stop and keep its current sample. Finally, setDataSource given a file path should still open the extractor correctly.